The packet and player code is hard to follow. The outgoing packet buffer and the local player are reached only through long, unrelated holder names, and the opcode call doesn't read as starting a packet. I want clearer, consistent access points across the client without changing what gets sent or when.

Today the client sends opcode 195 by calling Utils.cache.writeOpcode(len ^ 0xffffff92, 195), then bumps Dispatcher.packetsSent and writes the buffer to Counters.connection. On reset it nulls every entry in ErrorWrapper.players and NpcTable.npcs and sets GameState.localPlayer to null. I'll switch the opcode-195 call to a name that says it begins a packet. The opcode 166 call near the end stays on writeOpcode for now. I still need to confirm the new name encodes the opcode the same way, so the bytes on the wire stay identical.

For the local player I'm adding a short alias that is assigned alongside GameState.localPlayer, both here on reset and where PlayerList creates players[2047]. I prefer this to moving the field because it leaves every existing reader untouched. The risk is that it is only a copy, so any other place that assigns GameState.localPlayer needs a look or the alias goes stale. The new static out field in Session copies Utils.cache when the class initialises. If Utils.cache is null at that point or is replaced later, the alias is wrong, so that needs checking too. A test should check three things. After reset the alias is null. After login setup it is the same object as players[2047]. The opcode-195 packet bytes are unchanged.